The leaderboard tests read names from whichever rows the RecyclerView has laid out on screen. Any assertion about the full ranking, or about what paging has loaded, therefore depends on screen size and scroll position, and the tests have to work around it with sublists and fragile scrolling. The test helper should report every name loaded so far, in rank order, whether or not its row is visible.

Today listedNames walks the RecyclerView's attached children and reads each tvUserName TextView. That only ever sees rows that are laid out. So the state ranking test caps its comparison at ten entries, and the paging test scrolls twice and checks containsAll on a subset. A more reliable source is the adapter's own data. The adapter is a LeaderBoardAdapter backed by a PagedList of User_rank, so I'll read getCurrentList() and collect getName() from each entry. I'll skip null entries, since they are probably placeholders for pages not loaded yet. I'll also return an empty list if the RecyclerView is missing, the adapter is some other type, or the current list is null. I prefer this to widening the view or forcing layout, because it reflects what paging has actually delivered.

The tests then need updating. The state comparison can check the full ranking. The paging test can wait for at least three names, scroll to the current last item, and expect the whole district ranking. The test that clicks the dynamic_drawable_group also needs to wait until that view exists first.